The captcha countdown length and tick interval are hardcoded as 60000 and 1000 in several activities: phone binding, registration, forgot-password and forgot-pay-password. Changing the resend wait means editing each screen by hand and risks them drifting apart. One shared setting should drive every verification-code countdown.

Right now BindPhoneActivity builds its CaptchaTimeCount with the literals 60000 and 1000, plus the get-code view and the context. RegisterActivity, ForgetPswActivity and ForgetPayActivity repeat the same literals. Nothing ties these numbers together, so a change to the countdown can easily miss one screen. The project already keeps shared values in the contant package, so I'll add a Times group to Constant with MILLIS_IN_TOTAL and COUNT_DOWN_INTERVAL. Each activity then passes those instead of the raw numbers.

The values stay 60000 and 1000, so behaviour should not change. Only the source of the numbers moves. I'm keeping this out of JmmConfig because that holds other settings. I'm also leaving CaptchaTimeCount's constructor alone, since defaulting the values inside it would hide them from callers. Each activity needs the Constant import. It's worth grepping for any other CaptchaTimeCount call that still uses literals. A quick check that the button still counts down for 60 seconds, one tick per second, in each screen is enough.